The rate topic adapter gets the screen size, dp conversions and the app context from a mix of helpers. Some calls go through DisplayUtil, some through DensityUtils, and the context comes from AppContextHolder in some places and from HyApp in others. Neighbouring code (the rate list adapter, text formatting, dialogs, behaviours) is moving to one density helper and one application context. Until this adapter follows, the old holder and display helpers cannot be retired. The adapter should use the same helpers as the rest of the app, and its layout, colours and toast behaviour must not change.

Today this adapter mixes sources even within one statement. The title max-width in the view holder's bind path is the screen width from DisplayUtil.getScreenWidth minus DensityUtils.dp2Px of 80dp. In adjustImageSize, both the screen width and the 94dp offset come from DisplayUtil, with HyApp.getAppContext() as the context. The tile width is that result divided by 4. The two image-binding paths set the rating image's round colour through ContextCompat.b with AppContextHolder.appContext. They pick DayNight_Blk_11 from Q upward and Blk_11 below it. The join button's toast for a pending circle, where getCircleBilateral() equals 5, also uses AppContextHolder.appContext.

The other adapters and utilities are all moving to the same pair: hy.sohu.com.comm_lib.utils.DensityUtils for measurement and HyApp.context for the application context. This file is one of the remaining callers of DisplayUtil and AppContextHolder. As long as it uses them, those helpers cannot be removed. So I'll route every screen-width and dp call here through DensityUtils, and every AppContextHolder.appContext use through HyApp.context.

I'm choosing a plain substitution over anything broader, such as passing a view's own context into these calls. The colour and toast calls run where an itemView context is at hand, so that could work. But the rest of the migration consistently uses the application context, and changing which context resolves DayNight colours could alter theme behaviour. HyApp.getAppContext() in adjustImageSize is already an HyApp accessor, so I'll leave it rather than widen the change. It does mean HyApp.context and HyApp.getAppContext() should return the same object, which I still need to confirm. The odd name ContextCompat.b and the layoutParams.getClass() null-guard stay as they are; only the argument changes.

The main edge cases are numeric. DensityUtils.getScreenWidth needs to report the same width as DisplayUtil's version. Otherwise the title cap and the four-tile image width shift. This matters most in multi-window or when the display size changes, so I need to compare the two implementations. dp2Px should also round the same way for 80dp and 94dp. HyApp.context must be set before any adapter binds. That is probably true since it is assigned during application startup, but I'd like to verify there is no lazy path. The file's imports probably need HyApp and DensityUtils added, and DisplayUtil and AppContextHolder dropped if nothing else here uses them. That still needs a look.

A test should pin the observable layout: the title's max width equals screen width minus 80dp. After adjustImageSize, the image width equals (screen width minus 94dp) divided by 4. On Q and above the round colour resolves from DayNight_Blk_11, and below that from Blk_11. Clicking join with getCircleBilateral() of 5 shows the toast, while other values launch RateObjectCreateActivityLauncher with the theme id. Running the same assertions before and after the switch should give identical values.